The parameter names in the test-scoring code do not say what the maps hold. In PuanDokuzHashMaptenSil the parameter is called arrayliste, but it is a HashMap of eliminated question types. The names should describe their contents so that the elimination flow is easier to follow. Behaviour must not change.

PuanDokuzHashMaptenSil takes a HashMap<Integer,Integer> named arrayliste. It calls TestOperation.HashMapParcala on it and uses only getAlKeys to decide which types to remove from the score map. The name suggests an ArrayList, and it says nothing about the keys being types that have been eliminated. I am renaming it to hwElenen, which matches the wording of the rest of the elimination code. The related method in TestActivity, IlkAltiTipCumleleriEkle, actually receives the surviving types, so its parameter becomes hwElenmeyen and its temp list becomes soruTipleri. The generic names in HashMapParcala (crunchifyKeys, key1) and the ones in UserOperations (urn) get descriptive names for the same reason.

This is a pure rename of parameters and locals. The sort order, the key extraction and the removal loop stay exactly as they are. As the existing comment says, missing keys are still ignored by remove. Each parameter is only a local name, so no callers need to change. A test only needs to confirm that the same types are removed for a given input map as before.